The graceful switch balancer should answer the channel's question about whether an empty address list from name resolution is acceptable, and that answer should come from the active child policy. It currently uses the old method name. Child policies' answers must not be silently lost.

Today ForwardingLoadBalancer overrides canHandleEmptyAddressList as a final method. It casts this to GracefulSwitchLoadBalancer and delegates to pendingLb. If pendingLb is the same object as placeholderLb, it delegates to currentLb instead. The LoadBalancer API now probably asks canHandleEmptyAddressListFromNameResolution. If so, this override no longer matches the method the channel calls. Either @Override stops compiling, or the base default answers and the child's preference is ignored.

I keep the delegation logic exactly as it is and change only the overridden name and the name of the delegated call. The pending-versus-current choice stays correct, and the placeholder can still answer when nothing real is installed. I still need to check whether any other callers or subclasses use the old name. A test should cover two cases. With a pending child, its answer wins. With only a current child, the current child answers.